Our generated binding classes reach into another binding's internals. They assign the included binding's containing-binding field directly, and they drive its pass directly, through executePendingBindings or executeBindingsInternal. We want parent bindings to link and run their includes only through the supported base-class entry points, so the layering holds and internal fields can change without breaking every binding.

Today, in CourseEditBinding's constructor, when includedToolbarBinding is non-null, the code writes `binding.mContainingBinding = this`. At the end of executeBindings, after the dirty flags are cleared, it calls `includedToolbarBinding.executePendingBindings()`. The sibling bindings do the same, and some call `executeBindingsInternal()` on the include instead. Every one of these touches state or methods that belong to the base binding class. I want the base to expose protected helpers, `setContainedBinding` and `executeBindingsOn`, and every parent to call those. Wrapping the assignment keeps the base free to change how it tracks containment, and a single execute helper removes the current split between the two calls.

The existing null check around linking stays. The order also stays: flags are cleared first, then the include runs, so an invalidate that arrives during the include's pass is not lost. The execute call itself has no null guard, as before. Other binding classes probably need the same conversion, and that still needs checking. A test should confirm two things. First, an invalidate on the include forwards to the parent. Second, a pending-bindings pass on the parent rebinds the include exactly once.